Two tests in MainActivityTest, calculationCanBeStopped and aSeatAddedDuringARunEndsItWithoutTheOldFigures, each carry the same setup block, line for line. The block switches the game to Omaha Hi, deals AA KK against QQ JJ to the first two seats, presses calculate, and waits for the progress indicator to appear. Anyone changing that scenario, such as its hands or how a running calculation is detected, has to change both copies and keep them in step. I want the scenario defined once and shared, with each test body showing only what it checks. Test behaviour should stay exactly as it is.

Both tests call open(). Each then runs the same code. It calls game.changeType(GameType.OMAHA_HI) and builds an eight-card array of spades and hearts aces and kings, then diamonds and clubs queens and jacks. It places the cards with game.setPlayerCard(cards[i], seat(i / 4), i % 4), which gives four cards to seat 0 and four to seat 1. It clicks R.id.calculate_button and waits until R.id.progress is VISIBLE. After that, one test checks that the button reads "Stop", clicks it, and waits for progress to become GONE. The other opens the add-player menu, confirms the dialog, and waits for GONE. Besides open() and the final wait for GONE, only this shared preamble is repeated. The two tests differ only in what comes after it.

I'll move the preamble into a private helper in the test class, startAnOmahaRun(), next to the existing helpers such as calculate() and dialog(). Its comment will say why Omaha with these hands is used: the exhaustive run lasts long enough for a test to act while it is still going. I could fold open() into the helper too, but I'm leaving open() in each test. The other tests start the same way, and this keeps the helper to one job: starting a long run on an activity that is already open.

Order matters and has to stay as it is. The game type must change before the cards are set, because Omaha has four hole cards per seat. The wait for VISIBLE must finish before the helper returns, so callers can rely on a run being in progress. Otherwise the "Stop" assertion or the menu click could happen before the calculation starts. The helper uses the same seat(), waitUntil, and main members the tests already use, so no imports or fields change.

No production code changes, and the tests keep their names and assertions. What they pin down stays the same. Stopping a run hides the progress indicator and leaves the button reading "Stop" before the click. Adding a seat mid-run ends the run. Running both tests afterwards should confirm they behave as before. Any later test that needs a calculation in flight can call the helper.